The wrapper that holds either a Retrofit response or an error is called Result2, and the name leaks into everything built on it: the observable that turns upstream errors into items, and the tests. The "2" suffix is unclear and awkward for callers who have to write it in their own types. The type should be called Result everywhere it is used, with behaviour unchanged.

ResultObservable wraps an Observable of Response and emits a Result2 for each response. When upstream fails, it emits Result2.error(throwable) and then completes, so subscribers never see onError unless building or delivering that item throws. Its subscribeActual signature, the ResultObserver's downstream field and constructor, and the class Javadoc all name Result2. The holder class is being renamed to Result, and its factories ofResponse and error keep their names and null checks. So every reference in this file has to follow: the generic supertype, the Observer type parameters, both factory calls, and the Javadoc wording, which should say Result too so it matches the code.

I am doing a plain rename rather than keeping Result2 as a deprecated alias. An alias would keep the odd name alive and give two types for the same thing. Nothing else about the observer changes. The try/catch that falls back to downstream.onError when onNext throws, and the RxJavaPlugins path, stay exactly as they are. The test that checks a 500 response and a failed call should only need its TestObserver type changed to Result<ResponseBody>. It should still show one value and completion in both cases, with the error message kept on the failure. Any other callers of Result2 in the project probably need the same update, so I still need to search for them.